Holding Ctrl and pressing an even number key during a race should stop the matching horse, and the stop should be logged in race.xml. In practice the press does nothing, because pressing Ctrl on its own already uses up the one speed change allowed per race second. A bare Ctrl press should not count as a change.

The key handler in SelvoVexGUI accepts one speed change per second of race time. It compares elapsedTime/100 with lastModTime and, on a new second, stores that second before it looks at the key, with a branch for evt.isControlDown(). To type Ctrl+8, the user presses Ctrl first, and that press fires its own key event. The event has a new second, so it sets lastModTime even though no horse changes. The Ctrl+8 that follows in the same second is then ignored. I don't want to move the lastModTime update into each branch, because the existing rule that later presses in the second are ignored depends on where it sits now. The smallest fix is to add a condition that the key code is not VK_CONTROL, so a bare Ctrl never takes the second. I also extend the comment to say why.

The test needs to copy the real sequence: a Ctrl key event sent with the ctrl mask, then VK_8 with the ctrl mask, with no tick in between, so both fall in the same second. It then checks that horse 4 (probably the horse that key 8 maps to) has speed 0. After clicking STOP, it checks that the race log contains <horse4>0</horse4>. The class comment should mention job 5.